Pages opened in the topic screen can carry links meant for the separate travel app. Today the web view tries to load every tapped link itself, so those links fail or do nothing. A travel link should start the travel app instead. Ordinary web links should keep loading in place as before.

In TopicActivity the WebViewClient overrides only the page lifecycle callbacks: onPageStarted, onPageFinished and onReceivedError. It does not override shouldOverrideUrlLoading, so every navigation stays inside the WebView, including links with a custom scheme such as tabihikakunet://. The WebView cannot load those. I want to catch them before they load and hand them off. I also want to avoid rebuilding the link check and the app launch in this activity, so I'll delegate to TravelLinkTool.isTravelLink and TravelLinkTool.startTravelApp, passing serviceId. Other screens can then share the same behaviour.

The override parses the URL with Uri.parse. For a travel link it starts the travel app and returns true, so the WebView does nothing more. Any other URL goes to super, which keeps default loading. This needs the Uri import.

A test should pin down three things. A normal http page under the start URL is not overridden and starts no activity. A tabihikakunet:// link returns true and starts jp.ne.calmebex.travel.hotel.SplashActivity. When the app cannot be resolved, the store page should probably be offered, but that path still needs a look inside TravelLinkTool.